The list builders reference the lazy list scope as `l0` and the composable lambda wrapper as `g`. Those names say nothing about what the types are, which makes these builders hard to read and review. Every builder should use the descriptive names `LazyListScope` and `ComposableLambda`, with no change in behaviour.

Right now `PortfolioListLambda.invoke` casts its argument to `androidx.compose.foundation.lazy.l0` and wraps the row content in `androidx.compose.runtime.internal.g` with group key 802480018. The calls themselves are fine. The problem is only that a reader has to guess what `l0` and `g` are. The sibling builders use the same types, including the province, wallet address, asset selection and transaction builders. So the fix is a rename of the type references everywhere they appear: `l0` becomes `LazyListScope` and `g` becomes `ComposableLambda`. That covers casts, imports, generic parameters and the static `d` helper calls.

I am only renaming types. The method names `a` and `d`, the group keys, the null key function and the `true` flag all stay as they are, so runtime behaviour is unchanged. I keep the local variable `l0Var` as well, to keep the edit small. Any remaining file that still imports `l0` or `g` probably needs the same rename. The compile is the real check. A quick test could confirm that the number of items emitted still equals the list size.